A long press on the drawer's add-window button should open the new window at the same place as the window currently in focus, not at home. This saves re-navigating when someone wants a second view of where they already are, and the windows tests should cover it.

The existing windows tests drive the app through the Explorer helpers, for example a long click on the close-all label that finishes the activity. The add button probably has no text label to find it by, so I plan to get the view itself and call performLongClick. If Explorer.addWindowButton doesn't exist yet, I need to add it. After the long click I call Explorer.idle() so that any posted work finishes before I assert.

The test moves away from home first by opening the recent item. A fresh home window could share the starting path, so the path check would pass even if the new window simply opened at home. I capture the current WindowModel and then check three things. The content model count must be 2. The current model must not be the same object, which proves a new window took focus. Its getPath() must equal the captured one, which probably relies on the path type's equals. I also need to check that assertNotSame is imported.